Calling loadInstData(nodelogId, user) on a node instance that was not built through its id-loading constructor fails or loads the wrong record, because the method ignores its argument. Loading instance data should work for any id passed in, on any node instance.

Right now loadInstData checks and reads this.nodelogId rather than the nodelogId parameter. The fork and join constructors cope with this by assigning the field first, and they carry comments warning about the ordering. Any caller holding a fresh instance, for example one made by the factory's createNodeInst, who then calls loadInstData with a real id gets "未指定节点实例数据ID" when the field is still below 1, or loads whatever id the field already held. The method's contract is plainly to load the id it is given.

I'll assign the field from the argument at the top of loadInstData in BaseNodeInstance and in the ForkNodeInstance and JoinNodeInstance overrides. Keeping the existing field checks means only one extra line each, rather than rewriting every read to use the parameter. The constructors' own assignment becomes redundant but harmless; I'll keep it and drop the stale comments. Other subclasses that override loadInstData probably need the same check. A test should create a draft node instance through the factory, call loadInstData with a real node log id, and assert that the loaded user process instance points at the expected log.